Three faults in the browse screens need fixing, and the browse tests should guard against their return.

First, the hot-bank list ignores who is logged in. A bank the user has already bought still acts as if unbought, when it should open straight into practice.

Second, in bank search, free and paid banks share one scrolling list. After scrolling, recycled rows can show the wrong kind of detail. A paid row's chip can also take a tap meant for the row.

Third, typing a symbol such as "+" into question search should just search for that text, not break the screen.

The hot list under navigation_forum loads from SearchTopFragment.getData. That request carries only a token and no user id, so the server cannot mark bought banks for this user. The fix puts "Perid" with HyrcBaseActivity.userId into the map before the token line, as the comment there requires. To pin it, I extend banksTabCollectsPractisesAndBuys. After the paid list shows "机动车" as "已购买", I switch to the forum tab and wait for the "1 | 会计" list. Tapping llTitleItem on the "机动车" row must then start PracticeActivity with topId 27, not the buy screen.

TopItemAdapter sets tvColl and ftColl to GONE in the paid branch and never sets them VISIBLE again in the free branch. A recycled view that was once paid can keep a free row's count hidden. The paid branch also leaves llEvent with whatever collect listener the free branch attached. The fix makes the count views visible for free rows, and clears llEvent's listener and clickability for paid rows. Rebinding each branch fully is simpler than resetting everything at the top of bind, and it keeps the existing branch structure.

The new search test loads the empty query, then forces a load-more until the adapter holds 27 items, so free and paid rows get recycled into each other. At the bottom, performClick on 会计's llEvent must return false, meaning no listener runs. The test then scrolls back up in small steps, at most 100 of them. Each visible child must show either "购买" or a number followed by "人收藏". A stale row would fail that check with its text in the message.

StringDesignUtil.matcherSearchText compiles the keyword as a regular expression, so "+" is probably an invalid pattern and throws. The per-character variant also lets "." match everything. Quoting both with Pattern.quote keeps highlighting to literal text, and every match is still coloured. Escaping characters by hand would be easy to get incomplete. questionSearchByTitleAndType gets a final find("+", 20), so typed symbols are pinned as plain text.